Each Backup/Restore test brings its own copy of the same setup and UI steps. StreamTest is one of them: it mounts external storage, wipes the backup folder, opens the backups activity, selects a tab, waits for the card list, clicks a card, and searches the action dialog for an entry by name. It also borrows its wait helper from another test class. These copies have begun to drift, and a change to the UI means editing many tests. I want StreamTest to use the shared test steps the other backup tests use, so that its Stream scenario stays the same and it is shorter and easier to maintain.

StreamTest's setUp currently marks external storage as mounted through ShadowEnvironment, deletes AppConfig.backupDir, and resets AddonFragment.currentPath. The stream test does far more inline. It builds backupmainActivity with the "droid_servername" extra set to "org.xbmc.kodi" and selects action bar tab 1. It waits for the "Local Backup/Restore" fragment and pulls its cardsList ListView, then waits until that list has two items. It clicks item 1. Then it walks the latest alert dialog's list looking for "Stream" and clicks that position. The wait comes from ProcessManagerTest.waitUntil, which couples a stream test to an unrelated test class.

The cause is duplication. RestoreQuarantineTest and the Dropbox tests carry the same boilerplate, or import it from a Dropbox-side Steps class. BackupTestSupport is becoming the single public home for these steps: idle, a longer waitFor, install, zip, chooseAction, clickCard and the rest. So I switch StreamTest to a static wildcard import of BackupTestSupport and replace each hand-written step with its shared counterpart. Setup becomes freshStorage(). Opening the activity and picking the tab becomes tab(openBackups(), 1, "Local Backup/Restore"), which returns the ListView. The waitUntil call becomes waitFor, and the item click becomes clickAt(cards, 1). The dialog search becomes chooseAction("Stream").

I could have kept a local helper in StreamTest, or kept importing from ProcessManagerTest. Both leave the copies that are causing the drift in place. Putting the steps in one support class means a change to the tab UI or the dialog layout is fixed in one spot.

The behaviour has to stay the same, and the edge cases sit there. freshStorage must still mount storage, clear the backup folder and reset AddonFragment.currentPath. If it drops the reset, a stale path from an earlier test could change which cards appear. I also have to check what else it clears, because this test writes its backup file into the backup folder. That file has to be written after setup, which matches the current order, since the bytes loop and the writes come later. openBackups must pass the same servername extra. The old loop left stream at -1 when no "Stream" entry existed, so a missing entry failed only indirectly. A shared chooseAction that fails clearly is better. waitFor's longer timeout only relaxes the limit and does not change what passes. The wifi shadow setup and the NanoHTTPD server stay in the test because they are specific to streaming.

After this, the imports for Intent, Environment, ActionBar, Robolectric and ShadowEnvironment go unused and should be dropped. ProcessManagerTest.waitUntil may then lose its last outside caller, which still needs checking. The test itself should still pin down the existing assertions. The second card's description contains the backup's name. The dialog's diatxt shows the address built from 127.0.0.1, the server's listening port and the backup name. The streamed bytes must equal the pattern written in setUp.